Across the manager classes, every call to DataAcquirer.acquire that needs the special request mode passes a bare literal 3 as its last argument. Nobody reading CloundManager or the other managers can tell what that 3 means or check that it is the right value, and a typo would quietly send a request down the wrong network path. The meaning of that argument should be visible at each call site and defined in one place shared with the networking code. Every existing request must keep behaving exactly as it does today.

Right now CloundManager sends all its cloud calls through DataAcquirer.acquire with a literal 3 as the final argument. These calls delete songs, fetch song lists and music lists, check favourite status, create, rename and delete song lists, add or remove songs, and fetch a single song list. The argument before it is the cache validity: 0 for mutations and favourite checks, and useCache ? VALID_TIME : 0 for the list fetches. The same bare 3 shows up in LosslessManager, MusicManager's HD path, LoginManager's Baidu and third-party user lookups, and RadioManager's token-based channel calls. The comments there can only say "an extra trailing argument of 3", which shows the reader has no name for what it selects.

The root issue is a magic number. The value is a request or connection type that the net layer in com.baidu.music.net interprets, but every caller hard-codes it. If HttpHelper ever renumbers its types, or someone adds a call and types 2 or 4, nothing flags it. I want each call site to say which type it asks for by name.

I am choosing to refer to the constant HttpHelper.HTTPS_IG_TYPE rather than defining a private static final int in CloundManager or in each manager. A local constant would name the value, but it would copy the number into every manager, and each copy could drift from what HttpHelper actually switches on. Keeping the name next to the code that consumes it gives one definition. The prefix of the name suggests HTTPS; the "IG" part is unclear to me, so I won't guess at it in comments. I also considered a dedicated acquire overload with the type baked in. I rejected it because the type is the only thing differing, and adding overloads to DataAcquirer widens its surface for no gain. Each file needs an import of com.baidu.music.net.HttpHelper.

The main thing I have to confirm is that the constant's value is exactly 3. The whole point is zero behaviour change, so I need to check HttpHelper and make sure DataAcquirer passes the int through unchanged. I must leave the cache-validity argument alone in every call, including the 0 on deletion that the comment there relies on. That comment stays as it is. The comments in MusicManager and RadioManager still describe the argument as 3. They remain accurate for the value, but they are worth a second look now that the call reads by name. The MusicManager standard path, which omits the argument, should stay as it is.

Beyond CloundManager I also switch the calls in LosslessManager, MusicManager, LoginManager and RadioManager, so no literal 3 remains at a type position. I should search the project for any other acquire(..., 3) calls. A missed one would still work, but it would defeat the purpose of the cleanup.

A test should pin down that the named constant equals 3, so a future renumbering in HttpHelper becomes a deliberate, visible decision. Where DataAcquirer can be stubbed or spied, a test should also assert that each CloundManager operation still hands acquire the same type and cache-validity values as before. That covers the 0 for uncached mutations and VALID_TIME versus 0 depending on useCache. Beyond that, a clean compile of all the touched managers is the main guard, since the change is purely a rename of an argument's spelling.